Unit tests for ReferralScratchCardFragment cannot reach its internal state. The view model, adapter, sticky header, scroll-to-top trigger and selected card id are all private. Tests should be able to read and set this state directly within the module, so that the fragment's behaviour can be checked without reflection.

Right now ReferralScratchCardFragment holds stickyHeader, scrollToTopTrigger, adapter, viewModel and selectedCardId as private vars. A test in the same module has no way to inject a fake ReferralScratchCardVM, to look at the adapter's items, or to check which card id is selected after a tap, except through reflection. I'm doing the same for several screens across the codebase, and this fragment is one of them. I'm widening only the fields a test needs and leaving the rest private. That includes the tap debounce flag, eventObserver, pageType and the view references such as bottomButton and toolbarContainer.

I'm using internal and not public. internal keeps these fields out of other modules, and same-module tests can still reach them. Adding test-only getters would be clumsier. Types and initial values stay as they are: selectedCardId still starts at "-1", and scrollToTopTrigger still starts as a fresh MutableLiveData. Behaviour doesn't change. Tests should pin down that the selectedCardId default is "-1" and that a view model assigned in a test is the one eventObserver calls hitInitialData on.